The helper classes used by the address list screen (and the lab list screen) have opaque names like AddressListFragmentInitViewsTypeClosure and AddressListFragmentSetAdapterInlinedSortByDescendingClosure that describe where they were used, not what they do. Rename them after their purpose so the sorting and parsing code reads clearly, with no behaviour change.

In the address list fragment, initialization reads the ADDRESS_LIST argument and parses it with Gson. The list type comes from a TypeToken subclass over List<AddressList>, which keeps the generic type at runtime. Later, when there are more than one of the other addresses, they are sorted with a comparator that puts the default address first. Non-default pairs compare equal, so a stable sort keeps their order. Both classes are named after the method and inlined call they came from, not after what they do, so a reader has to open them to learn their role. I'm renaming them to AddressListFragmentAddressListTypeToken and AddressListFragmentDefaultAddressFirstComparator. I'm doing the same for the lab fragment's payable-amount and rating comparators, plus their descending forms.

This is only a rename. The constructors, the internal visibility on the type token, the type parameter and the compare bodies stay the same. Every reference has to move with the classes, so I'll search the project for the old names before building. No new test logic is needed. Existing tests that check the default address sorts first and that the parsed list round-trips should still pass.